When a picked image is read from a content URI, it can come through truncated. A single read may return fewer bytes than the reported size, leaving the rest of the buffer as zeros in the Base64 string and in the temp file. The streams should also always be closed, even when reading or writing fails.

Right now the listener opens an input stream on the URI and allocates a byte array of activity.fileSize. It calls openInputStream.read(array) once and ignores the return value. InputStream.read may return fewer bytes than asked for, and content providers backed by pipes or network sources often do. The tail of the buffer then stays zero-filled. That corrupts both fileBase64 and the bytes written to the temp file handed to fileProcessor. The input stream is also never closed. The output stream is closed only if write succeeds.

I'll loop, reading into the array at a running offset until the array is full or read returns no bytes. A stream shorter than fileSize stops cleanly, and one longer is still capped by the buffer length, as the existing comment says. Both streams get closed in finally blocks. A short-read case still leaves the trailing zeros, and changing that would need a resize decision, which I'm leaving alone. A test should feed a stream that returns data in small chunks and check that the encoded output matches the full content.